The previous-batter button in the live replay screen still calls the old activity methods, refreshReplayDetail and detailParam. The activity now exposes a replay cursor, a single-item view update and a parameter reader. Going back a page should show that page's replay details and post the usage event using the current game parameters.

Today GameLiveReplayPrevClickListener logs the "prebatt" click and moves the pager back one item. It then calls activity.refreshReplayDetail() and posts the usage event with fields read from activity.detailParam. The activity is being reshaped around a replayCursor holding replayDetails, an updateReplayView that takes one detail, and readGameDetailParam(). These old calls need to follow.

The next-batter path in NavButtonClickListener uses the same pattern: getOrNull on the cursor's replayDetails at the pager's new currentItem, then postEvent with readGameDetailParam(). I'll match it so both directions stay symmetric rather than keep a separate refresh helper. getOrNull together with the nullable cursor means an empty or missing cursor passes null rather than throwing. Whether updateReplayView handles null well still needs a look. readGameDetailParam() is called three times; I'll assume it is cheap. A test should check that after a back tap the view gets the detail at the decremented index, and that postEvent gets the gameClassId, gameId and genreId.